The rent-payment use-case factories, including the one that builds GetNextInvoicesUseCase, implement and take single-letter types (`c` and `a`) whose meaning is unclear. They should be expressed against Dagger's standard factory contract and the standard injection provider type. Then they read clearly and plug into the rest of the dependency graph like any other factory.

Today GetNextInvoicesUseCase_Factory implements `c<GetNextInvoicesUseCase>` from `i.d` and holds an `a<RentPaymentRepository>` from `l.a`. Its constructor and the static `create` method also take that `a` type. Both names are unclear. Any caller has to know what these opaque types mean before it can wire the factory. The sibling factories in the package, such as AddPlaidBankUseCase_Factory, PayInvoiceUseCase_Factory and GetInvoiceUseCase_Factory, share the same pattern, so I am updating them together. Each now implements `dagger.internal.Factory` and takes a `javax.inject.Provider`.

Behaviour stays as it is. The provider is still stored in `rentPaymentRepositoryProvider`, and `create` still just calls the constructor. Only the declared types change. I am keeping the field public and the structure the same so the update stays a pure type swap. GetNextInvoiceUseCase and GetNextAutoPayInvoiceUseCase depend on this use case, so their factories probably need the same treatment, and that still needs a look. A test should check that `create` accepts a plain `Provider<RentPaymentRepository>` and that `get()` builds the use case from it.